The composable lambda bodies in this selection code, and in several sibling files, reach the Compose runtime's tracing hooks through the `ComposerKt` facade class, as in `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. In Kotlin source these are top-level functions in `androidx.compose.runtime`. The class-qualified form reads like Java interop and is out of step with how the rest of the Kotlin code refers to runtime functions. The wanted outcome is that every tracing call refers to these functions the normal Kotlin way. The tracing behaviour, the trace keys and the start/end pairing must stay exactly as they are.

Today every lambda branch in `SelectionLambda2` follows the same pattern. It checks `composer.shouldExecute(...)` on the changed flags. If the body runs, it opens a trace with `ComposerKt.traceEventStart(key, $changed, -1, ...)` behind an `isTraceInProgress` check, emits its content, and then closes the trace with `ComposerKt.traceEventEnd()` behind the same check. Otherwise it calls `skipToGroupEnd()`. The keys are fixed integers such as -506082238, -1599276148, 1005892435, 189463993 and -949854708. The only reason the file imports `androidx.compose.runtime.ComposerKt` is these tracing calls.

The problem is purely about how these functions are referenced. `ComposerKt` is the JVM facade class that Kotlin generates for the top-level declarations in the runtime's Composer file. Kotlin code normally calls `isTraceInProgress`, `traceEventStart` and `traceEventEnd` by importing them as top-level functions from `androidx.compose.runtime`. The qualified style is noisy, and it looks foreign next to the ordinary Kotlin imports around it. The same pattern shows up in the sibling selection dispatcher, the lazy grid lambdas, the text-field lambda and the date picker lambda, so the fix has to be consistent across all of them.

My approach is to import the three functions directly from `androidx.compose.runtime` and drop the `ComposerKt.` qualifier at each call site. I will not keep `ComposerKt` as the receiver or wrap it in a local helper, because that would keep the odd form alive. Each call keeps its arguments unchanged, so the trace keys, the `$changed` value, the -1 dirty marker and the info strings all stay exactly as they are. Once nothing else refers to `ComposerKt`, its import can be removed. Other runtime imports such as `Composer`, `ComposablesKt` and `Updater` are still used and stay. The new imports end up at the top of the import block rather than in sorted order. That is acceptable for now, although a formatter pass may reorder them later.

The main edge case is the pairing of start and end calls. Each `traceEventStart` is guarded by `isTraceInProgress()`, and so is its matching `traceEventEnd`. I have to rewrite both ends of every pair so the guards stay symmetric. In the long branches, such as the one keyed -1599276148, the end call sits far below the start, after nested replace groups, and it is easy to miss. The skip branches that call `skipToGroupEnd()` contain no tracing, so they need no change. I also need to check that no local declaration in these files shadows the names `isTraceInProgress`, `traceEventStart` or `traceEventEnd`, because an unqualified call would otherwise resolve to the wrong function.

The same rewrite applies to the other files that use this pattern, including `SelectionLambdaDispatcher`, `b0`, `a0_2`, `p` and `p2_2`. I should search the whole project for any remaining `ComposerKt.` tracing calls so that no file is left half-converted. I also need to confirm that the runtime version on the classpath exposes these functions publicly as top-level declarations, which it probably does given how the facade is named.

Behaviour should be identical before and after, so a test should pin down the things that must not move. The project should compile with no unresolved or ambiguous references, and no `ComposerKt` import should remain unless it is still used. With a composition trace active, the selection lambdas should emit matched start and end events carrying the same keys as before. With tracing off, no trace events should be emitted. Recomposition and skip behaviour should remain unaffected.